The register screen's data binding class talks to the lifecycle and data binding libraries through short names that do not exist in the public androidx API: an unclear `u_2` type, `d()` and `m()` on it, and `k`, `s`, `p`, `i`, `o`, `a`, `c`, `g` on the base binding. Against the real libraries it neither compiles nor plugs into the framework's rebind cycle. It should use the real LiveData and ViewDataBinding API with its behaviour unchanged: same dirty bits, same text and gender handling, same listeners. Sibling binding classes need the same treatment.

Today `RegisterFragmentBindingImpl` holds the view model's fields as `u_2<...>`. It reads them with `d()` and writes them with `m(...)`. It builds its view array through `ViewDataBinding.k(...)`, registers observers with `s(index, data)` and unboxes with `ViewDataBinding.p(...)`. Its overrides of the base binding are named `c()`, `g()`, `i()` and `m(localFieldId, fieldId, object)`. Text handling goes through `TextViewBindingAdapter.a/c/d`. None of these names match the androidx surface. The class cannot be built against the stock library, and even if it could, the framework would never call `c()` or `g()`. The need is to speak the real API.

Most of the work is a straight mapping whose meaning is clear from use. The `u_2` type becomes `MutableLiveData`, `d()` becomes `getValue()`, `m(value)` becomes `setValue(value)`, and `k` becomes `mapBindings`. The index-plus-LiveData call `s` becomes `updateLiveDataRegistration`, `p` becomes `safeUnbox`, and `a(211)` with `o()` becomes `notifyPropertyChanged(211)` and `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor's trailing `i()` call becomes `invalidateAll()` so the first pass still sets bit 64. I am keeping the dirty-bit masks (0x7f, 0x61, 0x62, 0x64, 0x68, 0x70) and the registration indices 0 to 4 exactly as they are. The field-change handler relies on those indices to map back to bits.

Two spots are not pure renames. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the middle parameters swap. I have to make sure the body still branches on `localFieldId` and passes `fieldId` to `onNicknameChanged`, `onAgreementChanged` and the rest, not the object. The second is the text watcher. The current `d(view, listener)` has only two arguments, but the public `setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass nulls for the first three, which matches how the call is used here: only the inverse listener was ever supplied. `getTextString` and `setText` replace `a` and `c`.

The real `ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no such method. I will add one that returns false. Each variable here has its own setter and nothing sets them by id. The other binding classes are getting the same body, so they stay consistent. Returning true would wrongly tell callers a variable was accepted.

Some calls I leave alone: `vm.genderClickEvent.m(null)` and `vm.genderSelectedLiveData.m(Boolean.TRUE)`. I am not certain these fields are `MutableLiveData`. They may be a different event type, so their declarations in the view model still need a look before I touch them. Comments that still say `c()`, `s()` or `m()` will read oddly after the rename, but they do not affect behaviour. The sibling bindings (`EmailSignInBinding2`, `OperationTeamBindingImpl2`, `GroupInfoEditBindingImpl` and probably others) have to move in the same step, because they share the base class.

A test should check a few things. Inflating the layout runs one full bind. Setting `genderLiveData` to 1 or 2 toggles `iconImage` and `closeIcon` selection. Clicking the already-selected gender fires only `genderClickEvent` and no second analytics report. Typing into `inputField` writes to `invitationCodeLiveData`, and typing into `passwordField` writes to `nameLiveData`. `hasPendingBindings` should read false after `executePendingBindings`. A null view model should leave the fields at their defaults without throwing.